The social sign-in fragment still expects its host to be a custom `ComponentActivity2`, while the Google and Facebook helpers and the social view model now work with a standard `AppCompatActivity`. As long as the fragment uses the old type, the pieces don't line up, and Facebook sign-in can fail with "current activity is null" on a normal host. The fragment should accept any attached `AppCompatActivity`.

Today `hostActivity` returns `requireActivity()` cast with `as?` to `ComponentActivity2` when `isAdded`, and null otherwise. `signInWithFacebook` calls `hostActivity?.runOnUiThread { authViewModel.loginFromFragment(this) }`. Because `runOnUiThread` returns `Unit`, the `?: handleError(...)` branch runs only when `hostActivity` is null. That happens when the fragment is detached or the activity is not of the expected type. The related pieces now all work with `AppCompatActivity`: `GoogleAuthHelper`'s `signOut`, `revokeAccess`, `fetchGoogleToken` and `handleGoogleSignInResult`, and `revokeSocialToken` in `SocialInitiatorViewModel`. So the fragment's cast has to target the same type, or it keeps handing out an incompatible activity. I'm not adding an adapter or keeping both types: that would leave two parallel host contracts for no benefit. I'll also update the explanatory comment so it names the new type.

`handleSocialSignUp` now builds its screen through `SocialAuthFragmentBase.newInstance(descriptor)` instead of `create`. I still need to confirm that factory exists with that signature and that other callers are moved too. Other users of `hostActivity` probably need a look for methods that only the old type offered.

Edge cases stay the same: a detached fragment, or a host that isn't an `AppCompatActivity`, still gets null and hits the error path. A test should check three things:
- With an attached `AppCompatActivity` host, the Facebook tap reaches `loginFromFragment` and never calls `handleError`.
- With a detached fragment, it reports the "current activity is null" error.
- The sign-up screen still opens under the "screen_auth_email_social_sign_up" tag.